In the product reviews list, a review with no images can show the image grid from another review, because list rows are reused. Reviews without images should show no image area, so each review shows only its own pictures and is not misleading.

In the convert method of ProductReviewsAdapter, the MultiImageView is filled through setList only when item.getImg() is non-null and non-empty. Otherwise nothing touches the view. BaseQuickAdapter recycles row views, so a row that last showed a review with pictures keeps those pictures when it is bound to a review without any. The comment even says the view "is left as it was". That is the bug: binding state leaks between items.

I could call setList with an empty list. But whether MultiImageView handles an empty list cleanly, or still takes up space, still needs a look. Toggling visibility avoids depending on that. I set View.GONE in the else branch so the empty row collapses, and View.VISIBLE before setList so a recycled row that was hidden comes back. A null list and an empty list take the same hidden path. A test should bind an item with images and then one without to the same holder, and check that the grid is gone. It should then rebind an item with images and check that the grid is visible again.